The document processor mishandles two kinds of incoming documents. A language value that is only part of one of the non-Latin codes "chi ara rus", including an empty string, still triggers the language copy when do_lang is off, which can produce a stray field. Coordinates arriving as Float or as text, as some sources send them, fail instead of producing lat_lon. Both inputs should be handled cleanly.

Right now the language check calls NON_LATIN_LANG.contains on the lang value after casting it to String. That is a substring test on "chi ara rus", so "", "ch", "a r" or "ara rus" all pass, and copyToLangField then runs with a bogus code. With an empty lang the copy probably writes to a field named only by the suffix. It likely yields an empty key, which is what the test looks for. I want whole-code matching, so I split NON_LATIN_LANG on spaces and test list membership with Arrays.asList(...).contains(lang). That also drops the String cast from the test. A non-String lang simply won't match instead of throwing. The doLang branch still copies any non-null lang, as before.

For coordinates, the code casts doc.getFieldValue("latitude") and "longitude" to Double, which throws for a Float or a String. I read both as Object and convert each through Double.valueOf(x.toString()). That covers Double, Float and numeric text with one path, rather than branching on instanceof per type. Float 48.5 has an exact binary form, so it still formats as "48.500000" under Locale.US. Text that isn't numeric would still throw NumberFormatException, and I'm not adding handling for that here. Arrays needs importing if it isn't already. The test should send a Float latitude, a String longitude and an empty lang. It should then assert lat_lon is "48.500000,2.250000" and that no "" field exists.